The anonymous HTTP response handlers in the settings screen use meaningless parameter names like arg0 through arg3 for the status code, headers, response body and error. This makes the callbacks hard to read and easy to misuse, for example when checking the response text for "Success". Rename these parameters to descriptive names so the push/OTA reset and camera restart callbacks are self-explanatory. Behaviour must stay exactly the same.

Two anonymous TextHttpResponseHandler subclasses in SettingFragment are passed to AiproInternet.AsyncHttpGet. Their onSuccess and onFailure overrides take positional names arg0, arg1, arg2 and arg3. The first handler logs the body, checks whether it contains "Success", and then either sends DVR_RESET to mHandler or shows ota_update_failed on the UI thread. The second handler, for the PowerReset Camera request, only logs. Anyone reading the code has to remember that arg2 is the response string. I am renaming the parameters to statusCode, headers, responseString and throwable, which match what the library's callback signature carries.

This is purely a rename. The types, override signatures, log tags, messages and control flow all stay the same. I am not adding null handling for responseString and not touching the failure logging, because that would change behaviour. I also notice the first handler's failure log text mentions a restart rather than the push, but I am leaving it as is to keep the scope tight. Parameter names are not part of the override contract, so no other code depends on them. I still need to update every use inside each body, including the log line and the contains check, so nothing refers to a removed name. A compile is the real check here. Beyond that, a test would only need to confirm that a response containing "Success" still triggers DVR_RESET and that any other response still shows the failure toast.